Students and parents who open the incidents screen or the infirmary-visits screen from the main menu get nothing usable. Those screens cannot obtain their view models, so no list of incidents and no list of infirmary visits appears. Both screens should load and show the student's records the way the timetable screen does, and a swipe should refresh them.

This Koin setup file has a repositoryModule that registers repositories, mappers such as AttendanceMapper and NotificationTypeMapper, and use cases. It also has a viewModelModule, and its comment already lists incidents and medical attention among the screens it serves. Only ConfigNotViewModel and ScheduleViewModel are bound there, though. IncidenceFragment and MedicalFragment resolve their view models with `by viewModel()`, so with no definitions the lookup fails when the screen opens. I need to add `viewModel { IncidenceViewModel(get(), get()) }` for the incidents use case and SecureStorage. I also need `viewModel { MedicalViewModel(get(), get(), get()) }` for the medical attention use case, the mapper and SecureStorage.

MedicalViewModel takes the AttentionMapper interface, not a concrete class. I will bind it as `single<AttentionMapper> { MedicalAttentionMapper(get()) }` so the interface type resolves. The constructor's single dependency comes from the graph. It probably needs a look to confirm what it is, and the same goes for GetIncidentsUseCase and GetMedicalAttentionUseCase, which should be registered as factories like GetScheduleUseCase. Tests should open the "incidencias" and "topico" entries, check that the incident titles list in order, and check that the first visit row shows its symptom text.